The abstract binding classes for the loan-two screens store their bound variables in fields without the usual `m` prefix. The concrete binding implementations assign to `m`-prefixed names, so the two sides disagree and the module won't compile. The field naming should be made consistent so everything builds again.

Right now LoanSort3ItemBinding declares its `@Bindable` fields as `loanTwoSort3ViewModel` and `listener`, and its getters return those. The concrete subclasses follow the data-binding convention of `m`-prefixed fields. For example, LoanTwoListBinding's setter writes to an `m`-prefixed field and its executeBindings reads one back, while its parent LoanTwoListFragmentBinding declares `viewModel`. So a subclass refers to a field the parent never declares. I'll rename the protected fields here to `mLoanTwoSort3ViewModel` and `mListener` and point the getters at them.

I could change the subclasses to match the bare names instead. But the `m` prefix is the generated-binding convention, and the other abstract bindings get the same rename: `mViewModel` in the list fragment bindings and `mListData` in the temp3 one. Keeping one convention is simpler. The setters stay abstract and their signatures stay the same, so callers are unaffected. I still need to check that the concrete LoanSort3Item implementation writes and reads these exact names. LoanTwoListBinding must now use `mViewModel` instead of `mLoanTwoListFragmentViewModel`, and it must read `downProducts` instead of `downItem` from the view model, which probably means that field needs checking too. For a test, a full module compile is the real check, plus a getter returning whatever its setter stored.